The splash GPS-gate test switches only the GPS provider off and on. The splash screen, however, probably watches the phone's overall location switch and its broadcasts. The test should flip location the way a user does on a real device, so it checks the real gate and keeps passing for the right reason.

Today withGpsOffTheAppWaitsUntilItIsOn uses Robolectric's shadow LocationManager and calls setProviderEnabled on GPS_PROVIDER, first false and then true. It then settles the device and expects the splash to move on to WelcomeActivity. My guess is that the app's gate now reads the master location setting, or only re-checks when it hears a provider change. If so, toggling one provider does not match what the app watches. Also, nothing in the test tells the app that anything changed, so the splash may never re-check.

I'll switch the test to setLocationEnabled(false) and setLocationEnabled(true). After turning it back on, I'll send a PROVIDERS_CHANGED_ACTION broadcast, the same one a real phone sends, so a receiver on the splash can respond. I'm not counting on the shadow to send that broadcast itself, because that behaviour is unclear to me. The test should pin down three things: "GPS is off" shows while location is disabled, the splash stays put, and after the broadcast the first_button tap leads to WelcomeActivity. I should still check how the splash actually detects the change.